The notice data service imports Realm under the alias "aq", and the comment methods (posting, patching and deleting comments) take a parameter of that aliased type. The alias is unclear and hides what the realm parameter actually is. The same kind of cryptic import aliases appear in other files too. I want these aliases dropped so that signatures show the real type names. Behaviour must not change, so the code is easier to read and maintain.

Right now NoticeDataService imports io.realm.Realm as aq. postComment, patchComment and deleteComment each declare their first parameter as realm: aq. That parameter is a plain Realm instance, passed on to AccountHelper.from(context).getSignedUser(realm). The alias gives no hint of that, so anyone reading a signature has to go back to the import list to find out what aq means. Nothing in the file seems to need an alias, and "aq" says nothing useful. So the fix is to import Realm under its own name and use Realm in all three signatures. I'm keeping this to a rename on purpose. The -1-to-null mapping of lastCommnetId and commnetId, the "null" path text, and where the signed-in user is read all stay as they are, and so do the misspelled parameter names. Fixing those would widen the scope.

The type is the same under both names, so callers compile unchanged. Kotlin callers that pass a Realm notice nothing. Before settling the import I'll check the file for any other use of aq, and for a local symbol called Realm that could clash. The same cleanup is going through sibling files, for example RequestManager as m_2 and Parent as b_2. Keeping them consistent matters more than any one file. No new test is needed. A clean compile and the existing comment tests passing should confirm that the methods behave exactly as before.